The comparator's compare method takes its two arguments as obj and obj2. These names hide which element comes first, so it is easy to misread which mode swaps the operands. The parameters should have clear positional names, matching the sibling comparators, with sorting behaviour unchanged.

MappedKeyComparator.compare casts both arguments to AsmRenameFeature and looks up each key with source.rankOf. It hands the two ranks to CompareUtils.compareValues. In mode 0 the first argument goes first, and in every other mode the order is reversed to give a descending sort. The logic is fine. The trouble is obj versus obj2, which reads like "an object and a second one" and makes the reversal in the default branch easy to miss. Renaming the parameters to a and b makes the swap obvious at a glance, and the comments can then speak in the same terms.

This is a pure rename. The casts, the mode switch and the call order all stay as they are, so the ClassCastException on foreign elements is unchanged. IndexedKeyComparator and EntrySorter have the same obj/obj2 pattern, and I'm renaming them together for consistency, including EntrySorter's comment that says which arguments are swapped. A test should confirm that mode 0 gives ascending rank order and that any other mode gives descending order.